The quantity-differential bottom sheet in the loader flow does not build. Its click, scroll and checked-change listeners are separate classes that need to reach the sheet's view binding and counter handler, but both are private to the sheet. The compiler also rejects the places where the sheet sets text or enabled state on views looked up by id, because those lookups are typed as possibly null. The sheet should compile again and behave as intended: the title, the bottom button label and listener, the piece count, and the enabling or disabling of the plus and minus controls.

Right now the sheet keeps `binding` and `counterHandler` as private lateinit properties. Its wiring, though, goes through standalone objects: `ScrollToBottomRunnable(this)` posted on the scroll view, `OutOfStockClickListener(this)` on the bottom button, and `OutOfStockCheckedListener(this)` on `swOutOfStock`. Each gets only the fragment instance, so it probably has to read `binding` or `counterHandler` through it, and private members shut them out. The companion fragment in the other file follows the same pattern. `TaskDetailItemToggle`, `TaskDetailItemClick` and the coroutine helper get the fragment, and `normalRecyclerAdapter`, the view models, `breakdownItems` and `updateButtonState` are being opened up there for that reason.

The second compile problem is `findViewById<TextView>(...)` and `findViewById<ImageView>(...)` on `piecesLayout` and `bottomLayout`. Kotlin sees their results as nullable, so assigning `.text` or `.isEnabled` on them directly does not compile. It affects `onIncremented`, `onDecremented`, `onViewCreated` and `updateControls`.

I could instead turn the listeners into inner classes or lambdas inside the sheet, which would let the properties stay private. But the task detail fragment's listeners are standalone classes imported by type from elsewhere, as its imports show, so widening visibility is the smaller and more consistent step. I'll drop `private` from `binding` and `counterHandler` and leave them lateinit. For the lookups I'll assert non-null with `!!` at each call site rather than add safe calls. A missing `itemCount`, `title`, `bottomButton`, `plus` or `minus` means the included layout is wrong, and silently skipping the update would hide that. The cost is a bare NullPointerException with no id in the message, which is acceptable here.

Edge cases: `binding` is lateinit, so any listener that runs before `onCreateView` assigns it, or after the view is gone, would throw the uninitialized-property error. The scroll runnable is posted from `onViewCreated`, so binding should already be set by then. The comment says the checked listener is attached before `isChecked` is set, so a true initial value still reaches it and can call `updateControls` during setup. That path also needs `plus` and `minus` to resolve. I still need to check that the listener classes compile against the public property names once this is in. A test should inflate the sheet and check that the title and bottom button show the expected strings, that increment and decrement write the count into `itemCount`, and that `updateControls(true)` disables plus and minus and sets alpha to 0.3 while `updateControls(false)` restores them and alpha 1.